The web page's loading bar cannot be driven by the page's real load progress. The bar needs to show when a page starts loading and track its advances. It should finish and fade out when the page reports 100 percent, and come back cleanly if a new load begins after it has faded. Without this, users get no reliable sign that a page is still loading.

WebProgressBar already animates progress, a stageThreshold, a highlight sweep and a complete flag, and getProgress reports the truncated progress. Nothing yet turns a page's 0..100 value into those fields, and once complete is set there is no way back into the frame loop. I'll add restartAnimation, which clears complete and invalidates. I'll also add startProgress(int), which clamps the input to 0..100 and scales it by 0.01f. At exactly 1.0 it sets progress to 1, resets the threshold and parks highlightX off-screen at -10000 so the bar finishes and fades. At 0 it seeds progress at 0.02f, resets the threshold, offset and lastFrameTime, so getProgress reads 2. Values in between only raise stageThreshold, and only when they exceed both the current progress and the threshold, so late or smaller reports never pull the bar backwards.

There are two edge cases. A non-100 report arriving after completion must restart the animation. A hidden bar must become VISIBLE again on any non-final value, but not on 100. Tests should cover clamping of values below 0 and above 100, the 2 reading after a start, monotonic thresholds, and restarting after completion. The activity's progress callback probably needs wiring to this and still needs a look.